The water tracker's "today" fragment uses names that don't match what they hold, and that makes the code hard to follow. The running water total for the day is called "totalweight". The value read back from the stored row is "AllWeight". The custom-unit callback takes parameters named "toString" and "toString2", yet one is the label shown to the user and the other is the raw amount kept as the tag. Please give these values names that say what they are. Behaviour must not change: the saved totals, the displayed label and the tag stay exactly as they are today.

Today addWater loads the last all-days nutrient row for the hash id and today's date. When a row exists, it writes every nutrient back unchanged and passes a new water total to updateLastDayInAllDaysNutrient. That total is the int parsed from waterLabelIV's tag plus the stored value from getAlllw(). The locals holding these are totalweight and AllWeight. They describe weight, but the comment above them and the method's purpose are about water, so "600 stored plus a 150 tag saves 750" is about millilitres of water, not weight. I'll rename them to totalWater and storedWater. I'll keep the arithmetic, the parse of the tag, the initial value of 0 and the order of the update arguments exactly as they are. The total still goes into the same slot, just before AllActivityCalorie.

onClickCustomUnit(String toString, String toString2) is the worst case. Those names look like method calls and tell a reader nothing. The first goes into waterValueLabelTV as display text. The second becomes the tag on waterLabelIV, which addWater later parses as an int. So label and rawValue fit, and the Javadoc that mentions toString2 has to say rawValue instead. The callback overrides an adapter interface method. Parameter names in Java don't need to match across the override, but the interface and its caller probably still use the old names and are worth a look for consistency. The drawable swaps to measuringcup stay as they are.

I'll leave the other capitalised locals, such as AllCalorie and AllProtein, alone. They describe what they hold, and renaming them widens the change without making anything clearer. Since only local and parameter names change, there is nothing new for a test to catch. The useful checks are that an existing row with 600 stored plus a "150" tag still saves 750, and that a custom unit still puts the label text on screen and the raw value in the tag.